On the shop favorite products screen, one-off effects are delivered again whenever the screen starts collecting anew, for example after a configuration change. A sorting sheet or error that was already handled reappears. Separately, a failure while filtering products is only logged, so the user sees nothing. Deleting an item that cannot be removed from the current list still marks it as selected. Each effect should fire once, and these cases should behave sensibly.

Right now the events flow is a MutableSharedFlow with replay = 1, and its comment says outright that a late or re-subscribing collector still receives the most recent effect even if it was handled. That is the cause of the repeated sorting sheet after a rotation. The view model already keeps persistent state in StateFlows, so events only need to carry one-shot effects. I drop the replay and rewrite the comment to say that an effect reaches only the collectors present when it is emitted. An effect emitted while no one is collecting is probably lost, which is acceptable for transient UI.

In the filterProducts error branch I add an emission of Effect.ShowErrorAndResetAmountHandlers through emitInScope, so the failure is visible rather than only logged. In deleteItemFromList I move markItemSelected to after the early return, so an item with no list id or no entry for this list is not left selected.

A test should call openSorting, idle the main looper, and then assert that a fresh collector calling first() on getEventsSharedFlow times out and gets nothing.